The login, registration and password-reset requests still go to the service over plain http. These account calls, which carry the phone number, password and captcha, should use https on the same host and path. Other behaviour should stay as it is.

Today requestRegisterOrReset picks either registerUrl or repasswordUrl based on isRegister, and requestLogin uses loginUrl. Each call appends that path to a hard-coded "http://www.service.example/OscInterface" prefix, so all three account requests use the http scheme. The fix only needs to change the scheme to https in those three places. The host, the path and the parameters (mobile, password, loginName, entranceType and the rest) stay the same. I could pull the prefix into one shared base constant, but I'll keep this change small and just edit the three literals.

I won't change every http URL in the project. The news test expects the first news image to load from an http URL on a different host, so image and news addresses probably stay as they are. Other URLs in this class may still use http and need a look. A test should check that the URL set on HttpParams starts with https for login, for registration, and for reset. Covering both the true and false branch of isRegister matters.